When a tube side that is already linked gets re-linked to a new tube, the old partner's stale link can tear that down. The old partner is meant to unlink itself, or its tube end is meant to go away. Today it clears the re-linked tube's new partner and deletes segment blocks that the new route also uses. The old pair's teardown should leave the new link and its shared segments intact.

Right now removeSegments walks TubePath.cells from this tube to its recorded partner and removes every TUBE_SEGMENT block on that route. Both unlink paths then null out the partner's partner and corners, whatever the partner points at. If B is re-linked to a new tube C while A still records B as its partner, A's teardown wipes B's link to C. It also removes segment cells that the A–B route shares with the new B–C route. Here those are the blocks in B's column, such as (2,65,0).

The fix has two parts. In both unlink paths, I clear the partner's fields only when the partner still points back at this worldPosition. In removeSegments, when the partner now points somewhere else, I work out that partner's current route cells with its own corners and skip removing those. Segments unique to the old route, like (1,65,0), still get removed.

Cells that are not segments stay untouched, as before. A test should link A and B, link C to B's tube, and tick. It should then check that A's partner is null and B's partner is C. It should also check that (1,65,0) is air and (2,65,0) is still a segment.